The double-click guard measures time with the wall clock, so a user or network time change can make it let a rapid second click through or behave oddly. It should measure time since the previous accepted click reliably, and always accept the very first click.

Today isDoubleClick reads System.currentTimeMillis and subtracts lastClickTime, which starts at 0. It treats a click as a repeat only when the difference is non-negative and below interval. The wall clock can be set back or jump. When it is set back, the difference goes negative and a rapid repeat is accepted. When it jumps, the spacing is wrong. I will switch to SystemClock.elapsedRealtime, which counts since boot and does not move with time settings, and I will update the javadoc to say so.

That introduces a new edge case. Shortly after boot the elapsed value can be smaller than interval, so with 0 as the start value the very first click would be rejected. I will use -1 to mean "no click yet" and check lastClickTime >= 0 rather than keeping the diff >= 0 test. On a monotonic clock that test no longer does anything useful.

The test base resets lastClickTime to -1L by reflection, so the field's name and its long type must stay. Tests should pin down four things: the first click is accepted, a click inside the interval is rejected, a click at the interval is accepted, and a rejected click does not restart the interval.